The visit details screen no longer builds. It has clashing imports and two `showStatus` declarations for the same status type. The screen should compile again with one nullable status method that still shows online, offline, or the neutral level when the status is unknown.

`AvailabilityStatus` is imported twice in the fragment and in `VisitDetailsView`, once plainly and once aliased as `InmateStatus`. The view then declares `showStatus` twice, one taking a non-null `AvailabilityStatus` and one a nullable `InmateStatus`. Since both are the same type, those overloads clash. The `when` in the fragment's `showStatus` repeats the ONLINE and OFFLINE branches under both names. The fragment also imports `buildRoundMessage` from both `ui` and `app.ui.ext`, which is probably ambiguous.

I'll keep the aliased `InmateStatus` form and the nullable signature. Null status is a real case: the comment says null falls through to level 0. So I'll drop the plain import, the non-null overload and the duplicate branches. I'll also remove the `ui.*` imports, keeping `app.ui.ext.buildRoundMessage` and `DateFormatter`. I still need to check that the remaining uses of `formatDate`, `setupBackButton`, `setupNotificationMenu`, `setNotificationCount` and `toInitials` resolve through other imports, and whether the presenter calls the non-null overload. A test should confirm the level mapping: ONLINE gives 2, OFFLINE gives 1, and null or any other value gives 0.